FlowEventBus carries a special-purpose helper just for key-value events, and that ties the generic event bus to AppEvent. Remove that coupling so the bus stays generic. Callers such as the "my moments" screen should keep reacting to "send_moment" and similar key events exactly as they do now.

FlowEventBus has a generic inline observeEvent<T> that takes an owner, a minimum lifecycle state defaulting to CREATED, and an onEvent callback. Next to it sits observeKeyEvents, which does nothing except fix T to AppEvent.KeyValueEvent and pass the call to observeEvent. That wrapper is the only reason the bus imports AppEvent. I want to delete it and drop the import. The bus then knows nothing about any particular event type. I am not adding a different typed shortcut, because that would only bring the same dependency back.

In MomentsMineActivity I call observeEvent<AppEvent.KeyValueEvent> directly and add the AppEvent import. I keep Lifecycle.State.CREATED and pass the lambda as onEvent = so the argument binds to the right parameter. The when on event.key and its handlers stay as they are. Other callers of observeKeyEvents probably exist and still need a look. A test should check that posting a "send_moment" KeyValueEvent still reaches addNewItem while the activity is at least CREATED.